MultiAdapter and its neighbours refer to database, crash-reporting and lifecycle types only through terse, meaningless names such as o_2, r8.h, z8.s_2, r8.b_2, g0_2 and a0_2. Nobody reading the token-change handler or the snapshot fold in MultiAdapter can tell what they are working with, so reviewing or changing them is slow and risky. Every reference, including in the dispatcher, task runner and their tests, should use descriptive type names instead: Repo, Path, Node, CompoundWrite, the tree-visitor and token-listener interfaces, and the persist runnable. Behaviour must not change.

MultiAdapter is a catch-all: `type` picks the behaviour, and each interface method casts `delegate` to whatever type it expects. Two of those methods touch the realtime-database types, and a third posts a lifecycle runnable. The token callback `b` casts `delegate` to the repo (`o_2`), logs, and triggers a refresh through its connection. The fold method `s` takes a relative path and a node, joins the delegate path with the relative one, and adds the node to the accumulator. `run` posts a lifecycle runnable. Every one of these is written against opaque names. The same types show up in DispatchRunnable's case 8 put and in TaskRunner's case 7 token dispatch. So one rename has to cover all of these call sites, and the tests as well.

I'll move the types to descriptive names in a `database` package: Repo, Path, Node, CompoundWrite, TokenChangeListener, TreeVisitor. The lifecycle runnable becomes PersistRunnable. In MultiAdapter I'll update the imports and the supertype list, where `u8.d_2` and `g0_2` become TreeVisitor and TokenChangeListener. The casts in `b` and `s`, and the runnable built in `run`, change to match. Adding wrapper classes or typealiases would leave two names for one thing, so I'm doing a straight rename. Method names like `b`, `e` and `s` stay as they are. The interfaces still declare them, so changing them would spread well beyond this task.

Nothing about the logic changes. The fold still calls `e` on the delegate path and `b` on the accumulator. The token handler still logs the same two messages. The tests should keep their current assertions, now written with the new names. The sparse-snapshot fold must put the node under "/a/b/c". The app-check token test must leave the outstanding list empty while disconnected and send an "appcheck" request carrying "t2" once connected. Other users of these types probably need the same update, so I'll search the project for the old names before building.